When the juice options request fails (timeout, network error, bad response), the screen silently does nothing: no new screen opens and the user gets no feedback. The request also leaves its input stream and HTTP connection open afterward. Failures should tell the user that the juice options could not be loaded, and the network resources should always be released, whether the request succeeds or fails.

Today, doInBackground declares the HttpClient inside the try, executes the POST, reads the entity's content stream into a StringBuilder and stores it in result. Any exception is swallowed, so result stays empty. Nothing ever closes the InputStream `is` or shuts the client's connection manager down, on either path. Then onPostExecute tries to parse result. On an empty string the parse throws, and the outer catch block is empty, so the task ends with no screen and no message. The existing comment says exactly this.

I'll hoist the httpclient declaration above the try so a finally block can reach it. In that block I close `is` if it isn't null, in its own try/catch so a close failure doesn't escape, and then call getConnectionManager().shutdown() if the client was created. The null checks matter because the failure may happen before the client or the stream exists. For the user-facing part, I put a long Toast with "Unable to load juice options" in onPostExecute's catch, using `av` as the context. Any parse failure, not only network ones, then shows the toast. I think that is fine. The comment about failures needs updating to match. A test should force the request to fail and check that the toast appears and no screen opens. It should also check that the stream and connection manager are released on both the success and failure paths.